CycleRecords no longer builds against the reworked record-access layer and the updated PregnancyPeriod class. The data-access methods it calls to load a profile's records, save a record and delete records by date and type have been renamed, and the pregnancy period's type field has a new name. CycleRecords must use the current names so the model compiles again. Loading, saving, updating and deleting day entries should behave as before, because every screen reads and writes records through this class.

Right now CycleRecords loads a profile's rows with getRecords().getRecordsForProfile(profileId). updateRecord and deleteFromSession clear an entry with deleteByDateAndType(profileId, date, type). fillRecordId takes the primary key from saveRecord(r), and deleteRecord passes the whole Record to deleteRecord. When a pregnancy row is read, the enum from PregnancyDateType.valueOf goes into pregnancy.type. Those names probably no longer exist on the record accessor and on PregnancyPeriod, so every one of these call sites breaks.

I will move each call to its current counterpart. Loading uses getRecordsFrom, saving uses upsertRecord, and the pregnancy enum goes into periodType. The delete-by-date-and-type role now sits on queryRecords, which takes the same profile, date and type arguments. I could add aliases with the old names to the accessor, but that keeps two names for one operation, so I will update the callers. I still need to confirm that queryRecords actually deletes rows, because its name reads like a lookup. If it only reads, updateRecord would drop the entry from recordStore but leave it in the database. deleteRecord(existing) now works by profile, date and type taken from the record instead of by the record itself. If several rows share that key, this may remove more than the one row, so I need to check that. updateRecord still deletes through getReadDatabase, and this change leaves that as it is.

Tests should check four things. After an update, the entry is gone both from the store and from a fresh load. fillRecordId sets the key that the upsert returns. deleteRecord removes the row. A stored pregnancy type string ends up in periodType, and an unknown string still throws.